In `addItemSettingView`, the local for the single `SettingItem` being built is called `items`, a plural name for one view. It reads as if it held a collection, which slows anyone following the method or the callback it passes to `action`. The wanted outcome is a local name that says exactly what it holds, with no change in behaviour.

Right now `addItemSettingView` creates one `SettingItem`, makes its title view bold, black and 14sp, sets the title, detail, a height of 60 and a hidden image. It registers a click listener that passes that same item to `action`, then adds it to `binding.contentLayout`. All of this is done through a local named `items`, which suggests a list. The fix is a pure rename to `settingItem`, which matches the type and is unambiguous inside the click lambda. I'm not extracting a helper or changing the styling calls, since the goal is readability, not restructuring.

The variable is local, so no callers are affected. I only need every use in the method to point to the new name, including the lambda capture. No new test is needed. Existing behaviour, meaning the item is added once and the click hands back that same instance, should stay as it is, and a compile is the main check.